ActivityRetainedComponentManager implements a separate component-source interface, while the activity and application managers and the checks in activities expect the shared component-holder contract. The retained manager should implement that same contract, so all component managers are recognized and reached one way.

Today ActivityRetainedComponentManager implements components.ComponentSource and exposes its lazily built retained component through component(). It uses double-checked locking on d, with c volatile so threads that skip the lock see a fully assigned value. The other managers, a_2 and c_2, are moving to bc.b_2 with i(), and the instanceof checks in a_2 and CollageBaseActivity test for bc.b_2. If this manager stays on ComponentSource, it is the one holder still exposing its component through a different interface and method name. Keeping two parallel interfaces for the same role invites that kind of drift, so I am moving it onto the shared bc.b_2, even though that interface's name is unclear.

Only the interface and the method name change. The locking logic and view-model storage stay as they are. Any caller that still calls component() on this manager has to move to i(), and whether ComponentSource has remaining users still needs a look. A test should confirm that the manager is an instance of bc.b_2 and that repeated i() calls return the same object, including calls from several threads.